Account-activation links that open the login screen currently get loaded into its script-enabled WebView whenever the link's path mentions the activation page, whatever site the link points to. Only the activation page on the app's own site, reached over HTTPS, should be shown there. Links to any other site or scheme should not be loaded, so the screen only ever shows our own activation page.

Right now `LoginActivity` decides whether to show an incoming link in `binding.webView` by checking only whether `data.path` contains "activate-account.php", ignoring case. The scheme and host are never looked at. There are two copies of this branch: one in `onCreate` and a second that handles a nullable `data`, probably from a new-intent path. Both need the same rule, so I'll write one small private helper that takes the `Uri` and add it to each condition after the existing path check. That keeps the two entry points from drifting apart. The helper requires the scheme to equal "https" and the host to equal our site's host exactly, both compared case-insensitively. A substring or suffix test on the host would also accept lookalike or unrelated hosts, so I'm avoiding it.

For edge cases, a missing host or scheme makes `equals` on the nullable string return false, so such links are rejected. Plain http and subdomains are also rejected, while a host written in uppercase still matches. What a rejected link falls through to in the following branch still needs a look. Tests should cover these cases: an HTTPS link on our host with the activation path loads, and the same path on another host or over http does not.